QuizActivity, like several other activities in the app, extends and imports a base class under the unclear name `e.b.k.n` instead of the real AndroidX appcompat activity. That makes the code hard to read and maintain. It should be declared against the proper appcompat activity base class.

Right now QuizActivity imports `e.b.k.n` and extends `n`. The name says nothing about what the base class is, and it ties the class to a symbol the rest of the project is moving away from. The sibling activities (SyllabusActivity, ListThingsActivity, StartingScreenActivity, SHowQuizScoreActivity, ChaptersActivity, checking, ConnectivityAwareActivity) are all being moved to `androidx.appcompat.app.AppCompatActivity`. QuizActivity should follow the same pattern so the module stays consistent.

For this file the fix is only the import and the `extends` clause. I am leaving the timer, the shuffling and the "extraScore" result alone. Calls the body makes on the superclass still need a look: if anything there uses a one-letter method of `n`, it will have to become the real AppCompatActivity method, as happened with the RecyclerView and Lottie calls elsewhere. A test should check that the quiz still starts, counts down from "00:30" per question, and returns the score with RESULT_OK.